In the chat screen, there is no way to remove a message. A user should be able to long-press a message bubble, confirm that they want to delete it, and have it disappear from the conversation and from the chat history. Today a long press does nothing.

Right now MessageListAdapter gives each bubble's subView only a click listener built from ItemClickListener. The ItemListener interface has just resendMessage, which the presenter handles. Nothing listens for long presses. I'll attach a long-click listener to subView that opens a confirm popup, and on confirmation it will call a new deleteMessage on ItemListener. That puts the deletion in the presenter, which already owns the message list and the IM proxy. The adapter stays a pure view. The listener checks itemListener for null. The adapter's no-op listener implementation also has to implement the new method so it still compiles.

There is an edge case with text messages. The TextView uses LinkMovementMethod, which can consume touches, so a long press on the text may never reach the bubble. The text view should forward its long press to the container. A test should show three things: a long press on either the bubble or the text brings up the confirmation, cancelling keeps the message, and confirming calls deleteMessage with that message.